Two DrasatorURI objects for the same IRI text can compare unequal when the text was split into namespace and local name at different points. For example, "http://example.org/a/b" built whole differs from one built as "http://example.org/" plus "a/b". Equality should depend only on the full IRI string, matching hashCode and comparison with other URI types.

Today equals in DrasatorURI has a fast path for another DrasatorURI that compares mLocalName and mNamespace separately. For any other URI it compares string values, and hashCode uses the trimmed full text in mURI. So two instances with identical mURI but a different namespace/local-name split are unequal, yet they share a hash code. They also each equal a foreign URI with that string, which breaks transitivity and the equals/hashCode contract. The cause is treating the split as identity when it is only a view of the string. I'll compare mURI directly in the fast path, so both paths agree whatever the split. Keeping the split comparison and normalising the split at construction would be more invasive and still fragile.

The same pattern probably exists in the sibling DrasatorIRI class and the other DrasatorURI variant, so they need the same fix. The field comment should say that equals uses mURI too. A test should assert that a URI built from the whole string equals one built from a differently split namespace and local name.